The error logging in the sleep-session delete failure handler passes its source line number as a character literal ('q'), so anyone reading the call cannot tell which line it records. It should read as a plain number, matching the other failure callbacks, while logging the same line value.

In onDeleteFailure, the LoggingUtils.logWithCause call for "Error deleting sleep session" gives its line argument as 'q'. Java widens that char to an int, and 'q' is 113, so the log already records 113. Only the spelling is at fault: a letter where a line number belongs makes no sense to a reader. The same pattern runs through the sibling callbacks, such as '[' for 91 and '`' for 96. I am rewriting each one as its decimal value, so this is a pure readability fix with no change in behaviour.

Each value has to be converted exactly. A wrong digit would quietly point the log at the wrong line. I also want to confirm that logWithCause has no separate char overload. If it did, changing the literal could pick a different method. I expect it takes an int, but that still needs a look. A test, or a check of the emitted log metadata, should show that the line field stays 113 for this call.